The month counter action in CounterAction still calls the callback through its old `bind` method. The callback interface now exposes `invoke` in its place, so this class no longer compiles against it. Next, previous and toggle must keep working exactly as before.

CounterAction switches on an action code. Case 0 builds a Month at `current.offset + 1`, and case 1 builds one at `shown.offset - 1`. Both do nothing when the month is null. The default branch passes `new Month(0)` when no month is set and `NoMonth.INSTANCE` otherwise. Every branch hands its result to `this.callback.bind(...)`. The callback type now dispatches through `invoke`, so all three call sites have to follow. I only rename the call and leave the month arithmetic and null guards alone. Adding a `bind` shim to the callback type would also work, but it keeps two names for one operation, so I won't do that.

The default branch passes an Object target, so `invoke` must probably accept Object, not only Month. Other implementers and callers of the callback type probably need the same rename, and that needs a look. A test should pin down the incremented and decremented offsets, the no-op when the month is null, and the toggle between Month(0) and NoMonth.INSTANCE.